Today, bringing up the unite service's JNI leaves the unify web views half wired. No host side handles their dialogs, new windows, proxy auth or downloads, and the pages are never told about the device's time format or time zone changes. Once the service starts, those host features and the time notifications should work, and an app that installs its own host delegate should keep it.

Right now `ensureJni` in `Delegate` only flips `hasInitJni` and calls `nativeInitImpl()`. Nothing else tells `UnifyWebViewServiceImpl` that it has a host delegate or that the unite service exists. The web views' host-side requests probably have nobody to answer them, and the time receivers never get registered. `ensureJni` already runs its body at most once, behind `hasInitJni`, so it is the right place to finish the setup. Doing it there avoids scattering the setup across activities.

Before the native init, I install a default `UnifyWebViewDelegate` only when `getDelegate()` returns null, so an app that set its own delegate keeps it. After `nativeInitImpl()` succeeds, I call `setHasUniteService(true)` and register the time receivers with the application context from `AppContextHolder`. That context can be null, so registration is skipped in that case. It is worth checking that `registerTimeReceivers` is safe to call only once. The `hasInitJni` guard ensures it runs at most once. A test should show three things: a preset delegate is not replaced, a default one appears when none is set, and a second `ensureJni` call registers nothing again.